In the agenda view, after jumping (for example by swiping) to a day outside the range already loaded, scrolling the list no longer updates the shown day. The selected day stays stuck on the jump target. Scrolling should move the shown day again once the far days have loaded.

When the shown time moves to a day past the loaded range, updateShownTime in AgendaFragment probably detaches the list's scroll listener so the reload's own scrolling doesn't fight the jump. Nothing seems to reattach it once the reload's results are applied. After that, scroll callbacks never reach the fragment, and getShownTimeSelected stays on the jumped-to day however far the user scrolls. I still need to confirm that updateShownTime is the only place that detaches it. The simplest fix is to set mListView's scroll listener back to the fragment where the loaded data is applied, just before the day colors are set. That way every reload ends with the list followed again. I prefer this over not detaching at all, because detaching probably exists to keep the programmatic reposition from being read as a user scroll. Reattaching when no reload detached the listener just sets the same listener again.

The test in CalendarViewsJobsTest seeds events on days 400 and 403. It also fills day 406 with more than a screen of events, so day 403 can actually scroll to the top. It opens the agenda and calls setShownTime to day 400 to simulate the far swipe. Then it waits until the "Later" entry appears, selects it with setSelection, and waits for the shown day's julian day to equal day 403.